The dialog that asks the user to confirm the server URL they typed on the login screen is built with single-letter builder calls (a.m, i, a.f, g, e, c). Nobody can tell which one sets the title, the message or a button. It should read like the rest of the login code so it is easier to maintain, and the dialog must look and behave exactly as it does today.

Today LoginActivityAction builds a MaterialAlertDialogBuilder with style 2132017173. It then writes builder.a.m = false and calls i with the title resource. It writes a formatted string, which puts the trimmed text of inputLayout's editText into resource 2131952811, to builder.a.f. It calls g and e with LoginActivityDialogListener codes 2 and 3, and finally calls c. The existing comment says the dialog cannot be dismissed and one of the two buttons must be chosen. That matches m being the cancelable flag, f the message, g and e the positive and negative buttons, and c show. PresentAccountChooserCallback has the same i/g/e/c pattern on its notification dialog, and that is moving to setTitle/setMessage/setPositiveButton/setNegativeButton/show as well.

I prefer the named setters over assigning builder.a fields directly. Field writes depend on the controller's internals and hide what is being set. setCancelable(false) keeps the must-choose behaviour, and the message remains the same formatted string. A test should check several things: the dialog is not cancelable, the title and message are correct with the input trimmed, and the positive and negative buttons are wired to listener codes 2 and 3.